Position-click tracking goes through several differently named trackers in different places: ActionTracker and PositionTracker, some under `tracking` and some under `app.tracking`. The consumption-records screen should record its "CNSRCRD" click through the same single tracker that the other screens use. That keeps all position actions on one consistent path.

At the moment ConsumeRecordsActivity imports `tracking.ActionTracker`. Each time the screen is created, it calls `recordPositionAction("CNSRCRD", "CLICK")` on that tracker's instance. The other call sites that change alongside it are in the recharge records screen, the welfare ad and sign-in callbacks, the mine menu listener and the bind-login action. They use a mix of ActionTracker and PositionTracker, from either `tracking` or `app.tracking`, and all of them are moving to `app.tracking.EventTracker`. This screen is one piece of that same consolidation. I only swap the import and the receiver of the call. The position code "CNSRCRD", the "CLICK" action and the point in `initView` where it fires all stay as they are.

I need to confirm that `app.tracking.EventTracker` exposes `getInstance()` and a `recordPositionAction(String, String)` that behaves the same. The mine menu listener already has a different `EventTracker` imported and uses its `instance` field, so there it has to be fully qualified. This file has no such clash, so a plain import is enough. The other call sites not listed here still need a pass, and the old tracker classes should be removed only after nothing references them. A test should check that opening this screen records exactly one "CNSRCRD"/"CLICK" action through the unified tracker.